The mana booster's fire animation currently steps through every tile of the fire texture in strict order and then wraps back to the first. We want it to play a chosen sequence of tiles instead, so the flame can loop and reuse frames and look more natural.

Right now dealFireAnimation advances fireTextureTile and wraps it modulo fireTexture.getTileCount(). The draw call then passes that counter straight through as the tile to render, so the counter and the tile index are the same thing. That ties the animation to the texture layout: every tile plays, in the order it sits in the sheet. I want the counter to be a position in an ordered frame list, with the drawn tile looked up from that list.

I am adding a constant array, FIRE_ANIMATION_FRAME, that holds tile indices. The counter wraps on its length, and the draw call passes FIRE_ANIMATION_FRAME[fireTextureTile]. Every entry must be a valid tile index for fireTexture. Since the counter no longer depends on the texture, that is a new mismatch to watch for. The lookup is evaluated even when fireTexture is null, because the draw call only passes fireTexture != null as an argument, but it reads only the array, so it is harmless when there is no texture. A test should check that the counter cycles through the array length and that the drawn tiles follow the array's order.